After confirming an email through the letter's link, where the server accepts the code and the dialog closes, the app still treats the email as unconfirmed. The confirmation should register so that everything reading the user's mail-confirmed status sees the email as confirmed straight away.

When the enter-code dialog in CollageFragment gets result 1 or 2, it dismisses the dialog and writes that raw result into UserPersisted under "mail_is_confirmed". The `(it as Int) >= 0` guard is always true inside that branch, so it does nothing. The real problem is the value: isMailConfirmed treats 0 as confirmed, so storing 1 or 2 leaves the user looking unconfirmed. The order of the putInt arguments is also unclear, with the value first and the key second. I will not rely on either. I'll store the status through UserPersisted.saveMailConfirmStatus(0), so the write goes through the same helper the rest of the app uses for that key and matches what isMailConfirmed expects. I'll also update the comment.

Any other result still shows the error and keeps the dialog open, and that stays the same. The test needs a user whose email starts unconfirmed. Petr, signed in with his one-time code, should have isMailConfirmed false. After the link's code is sent and accepted, the dialog should be gone and isMailConfirmed should be true.